The manager dialog's bottom input row stops reacting to the activity's bottomInputVisible flag after the dialog is hidden and shown again. It should show or hide the input correctly every time the dialog is visible, not only the first time it opens.

Right now the dialog builds bottomInputObserver and immediately calls activity.bottomInputVisible.observe(activity, bottomInputObserver) during setup, which runs once. The observer is taken off when the dialog stops. So once the dialog stops and later starts again, nothing is listening. Changes to bottomInputVisible are missed, and bottomInput keeps whatever visibility it had. Registration and removal need to be paired on the same lifecycle edges. I'll drop the setup-time observe and register in onStart, mirroring the removal in onStop. The comment on the observer gets updated to match.

Re-observing on each start also pushes the current LiveData value to the observer right away, so the input syncs with any change made while the dialog was hidden. Null or non-Boolean values are still ignored. Because every start is matched by a stop that removes the observer, there should be no duplicate callbacks. A test should open the dialog, close it, open it again, flip bottomInputVisible both ways, and check that bottomInput follows each time with exactly one callback per change.